The face-recording screen and the protocol page each keep a wake lock that is held only while the screen is in the foreground, but the fields are named as if they were timers (timeoutTimer, authTimer), and the release call has the unclear name release2. Readers confuse this lock with the screen's real prompt and countdown timers. The names should say plainly that this is a wake lock being acquired and released, with no change in behaviour.

Today FaceRecordFragment builds a WakeLockWithTimeout with 120000 and stores it in timeoutTimer. onResume acquires it with the application context, and onPause releases it through release2 after releaseResources and after unregistering homeKeyWatcher. The onPause comment says leaving the screen "stops prompts and timers … and releases timeoutTimer", so the field looks like one more timer in a list of timers. That is the real confusion. FaceProtocalActivity has the same pattern under the name authTimer. I would rather rename the field to what it is than add comments explaining that the "timer" is really a lock. I'll use the same name on both screens and update the onPause and onResume comments to match.

Calling release instead of release2 probably means WakeLockWithTimeout needs a plain release method, either by renaming release2 or by checking that one already exists with the same semantics. I need to look at that class and search the project for any other release2 callers so nothing breaks to compile. The behaviour must stay identical: the same 120000 construction, acquire in onResume, release in onPause, and the same order relative to releaseResources and the home-key watcher. A test should confirm that one resume/pause cycle leaves the lock held and then released, and that repeated cycles stay balanced on both screens.